The home screen fragment that lists transactions grouped by date is hard to read. Types are written with their full package paths (`androidx.fragment.app.Fragment`, `com.google.firebase.database.DatabaseReference`), even though imports would shorten them. Casts on `findViewById` results are redundant. Listener constructors get `HomeFragment.this` outside any inner class. The group-deletion method calls its argument `expense` even though it is a whole date group. We want this file cleaned up to match the readability pass going through the related report fragment, adapter and delete handler. Behaviour must not change.

Right now `HomeFragment` extends `androidx.fragment.app.Fragment` and declares `databaseRef` as `com.google.firebase.database.DatabaseReference`, both written out in full. The two delete methods, `deleteMasterModel` and `deleteExpense`, each repeat the long Firebase type for a local `reference` read from `DashboardActivity.transactionsReference`. Everything works. The trouble is noise: a reader has to look past package paths to see what the code does. The neighbouring files in this pass are getting the same treatment, so this fragment would stand out as the one left in the old style.

The plainest fix is to import `androidx.fragment.app.Fragment` and `com.google.firebase.database.DatabaseReference` and use the short names. I need to check that no other `Fragment` or `DatabaseReference` is already imported here, or the short names would clash. The imports shown have no such clash. One other approach would be a `var`-style inference or a helper that returns the reference. But this is Android Java, and a helper would change structure in a pass that should only rename. So I keep it to imports.

In `deleteMasterModel` the parameter is a `MasterExpenseModel`, the group for one date, yet it is named `expense`. That collides in meaning with `deleteExpense(Expense expense, ...)` just below. I rename it to `group`. The child path `reference.child(group.getId())` and the arguments to `DeleteSuccessListener` stay the same objects, so the node removed and the listener state do not change. The doc comment says deletion is by group id and that nothing happens without `transactionsReference`. The null check and the `AppUtils.showLoadingDialog` placement inside it both stay, so that still holds.

`HomeFragment.this` appears where the code is a plain instance method, not an anonymous or inner class. So bare `this` means the same instance. I replace it in `DeleteSuccessListener`, `DeleteFailureListener`, `TransactionDeleteSuccessListener`, `TransactionDeleteFailureListener` and `ExpenseDeleteListener`. The negative button already passes `this` to `DismissDialogListener`, so this also makes the two dialog buttons consistent. Before each swap I have to confirm the call site really sits in `HomeFragment`'s own body. If any of them sat inside a nested class, `this` would point to the wrong object and fail to compile or misbehave.

In view setup, `findViewById` is generic in current AndroidX, so the casts to `RecyclerView` and `LinearLayout` add nothing. The `LinearLayoutManager` local is used once, so I can inline it into `setLayoutManager`. The comment says layouts and `expensesList` must be assigned before `refreshList()` runs. That order stays: both assignments still come before the call. The `databaseRef`/`firebaseAuth` assignment from `DashboardActivity` is untouched.

No behaviour should move, so testing is mainly about guarding against slips. A build must succeed, which proves the imports resolve and `this` types line up with listener constructors. Manually, or with an instrumented test if one exists, I should long-press a date group, confirm, and check that the node under its id is removed and the success listener updates the list. The same check applies to a single transaction under date and id. With a null `transactionsReference`, no loading dialog should appear. The empty-state toggle between `ll_data_found` and `ll_no_data_found` should still follow `refreshList()`.